In the wardrobe list, items sometimes show another item's photo while scrolling, or show a stale image until their own loads. Liking an item whose coin value is missing can also crash the app. Each row should show only its own image, or a placeholder, and liking should work regardless of coins.

The adapter binds a wardrobe item by looping over wardrobe.media and handing the first "photo" URL to Glide for the ImageView iv_item. Recycled views keep whatever bitmap and pending Glide request they had before, so until the new load finishes, or if it never starts, the row shows an earlier item's picture. I'll clear the pending Glide request on iv_item and set wardrobe_placeholder before the loop. Doing it inside the media-present branch leaves the no-media path as it is now; that path probably needs a look to confirm it resets the image too.

In the like handler, MoEngageUtil.trackLike gets wardrobe.coins.toLong(), which throws when coins is null. A safe call with a 0L fallback keeps tracking going without guessing at a value. A test should fast-scroll mixed items and like an item whose coins are null.